The tests for TuyaManager leave two user flows unchecked. The first is pairing a device that a scan found into a home. That should fail with "Token not available" until the cloud has issued an activator token, and succeed for that home once it has. The second is removing a paired device. That should notify the screen listening for that device and clear the device from the SDK's cached data. Both flows need coverage so a regression gets caught.

The existing TuyaManagerTest already drives pairing through a helper, pair(), and checks that opening a panel starts ThingRCTSmartPanelActivity with the right device id. Nothing yet tests pairDevice on its own. I want one test that calls pairDevice with a scan result, an SSID, a password and home id 74. It uses a JSONObject carrying a name and a MAC address, so I need the org.json import. Before getActivatorToken has run, the callback should report failure with "Token not available" and no bean. After the token is fetched for that home and the main looper is idled, a second call should report success, with a DeviceBean whose homeId is 74 and no error. I record the callback's arguments as a Triple so both calls are compared on the same three values. I also reset the result between the calls so a stale value can't pass the second check. I should confirm that pairDevice completes on the main looper as this test expects.

The second test reuses pair() to get a devId. It registers setTuyaDeviceListener for that id, calls removeDevice, and idles the looper. It then pins two things: the listener received exactly that devId, and ThingHomeSdk.getDataInstance().getDeviceBean returns null. Together these show that the screen was told and the cached data was cleaned up.